The magnifier sometimes jumps to the wrong corner: the quadrant it picks is based on the touch point shifted by the drag offset, not where the finger actually is on the image. Near the middle of the image it flips to the wrong side. Sector selection should follow the real touch point.

Right now the sector (1 to 4) is picked by testing center.x + offsetX against half of the bitmap's width and center.y + offsetY against half of its height. So whenever the offset is non-zero, the quadrant boundary moves relative to the finger. A touch just left of the vertical midline can be counted as sector 2 or 3, and the magnifier then goes to the wrong corner. The first branch shows the slip clearly: the x test uses offsetX and the y test uses offsetY, but the quadrant should depend only on where the finger is. My guess is that the offset is meant for the content or position of the magnified view, not for choosing the sector.

The fix is to compare center.x and center.y alone against the half-dimensions, in all three comparisons. I would not move the midpoint to make up for the offset. The null check on sourceBitmap and the default sector of 1 stay as they are. It still needs a look whether center is in the same coordinate space as the bitmap, since a comparison against bitmap half-sizes assumes it is. A test should place center on each side of both midlines with a non-zero offset and check that the sector matches the unshifted quadrant, including points exactly on a midline, which fall into the right or lower sector because the comparison is a strict less-than.